The year heat map screen fills its grid inline in its own view setup. Its own comment calls this a copy of a branch of the shared action dispatcher, kept because that dispatcher was not yet in the build. Now that the dispatcher ships, the screen should use that shared path so the grid logic lives in one place. What the user sees must not change: the year's rows, the day colours, and the loading indicator going away once data arrives.

Right now onViewCreated reads the year from the arguments. It then builds a YearCalendarAdapter, sets up a 31-column GridLayoutManager, and turns off overscroll. It seeds a list of placeholder DayCalendarModel entries for indices 1 until 373. Then it launches a coroutine on the view lifecycle scope that runs YearCalendarDataLoader, swaps in the list, notifies the adapter and hides loadingView. The comment says this duplicates branch 9 of ActionRunnable, which wasn't in the build before. ActionRunnable exists now: other screens already post it (ChallengeFragment uses kind 7), and DetailChallengeActivity posts SwitchRunnable the same way. So I'll replace the inline block with view.post(ActionRunnable(this, 9)) and drop the imports that are no longer used: lifecycleScope, GridLayoutManager, DayCalendarModel and launch.

I post it instead of calling it directly to match the other call sites. It also lets the action run after the view is attached. Before relying on branch 9, I still need to check that it builds the grid, fills the adapter field and hides the loading view the way this code did. I also need to check that it reads the year this method has just set, since that assignment still comes first. Whether it launches on the view lifecycle scope matters for rotation and teardown, and I want to confirm that too. A test should open the fragment with a year argument and check that the grid has 31 columns and the placeholder count, that the days get filled, and that loadingView is gone once loading finishes.